The rollbook activities still start their API coroutines through the getter-style call `getApiCoroutineScope()`. The activities should instead use the Kotlin property form, `apiCoroutineScope`, and the other screens should follow the same convention. Every screen should keep the same behaviour.

In this activity, two places start coroutines with `getApiCoroutineScope().launch`. One is the fetch that chooses between `signature__isnull` and `time__isnull` based on `requestType`. The other is the send path that branches on `REQUEST_IN_OUT_TIME` and `isRequestAll`. The same pattern appears in the other rollbook screens, and one of them also calls `getMainCoroutineScope()`. Calling through a Java-style getter doesn't read like idiomatic Kotlin. My plan is to have every caller read `apiCoroutineScope` and `mainCoroutineScope` as properties. The base class declarations probably need a look to confirm those property names resolve.

Apart from imports in RollBookMainActivity, only the call syntax changes. The bodies of the launched blocks stay identical, so dispatching, query maps and response handling are unaffected. I'm updating the other activities in the same pass, such as RollbookTimeSettingActivity, RollbookSetDefaultTimeActivity and RollBookMainActivity, so that no caller is left using the old getter form. A test doesn't need new assertions. Compiling all callers and running the existing screens should be enough to show the requests still go out as before.